Several test helper base classes each keep their own private copy of the code that clicks the right icon in an activity's title bar. One copy also settles the looper and others do not. Tests should share a single implementation, so the click behaves the same everywhere and the duplicates can go.

Right now HudongTest, ServiceCase and MeCase each define clickTitleRight. Each one reaches into the titlebar view for its "rightIcon" field and calls performClick. MyShowTest inlines the same reflection call. The copies have drifted. MeCase's version also calls settle() after the click, while the others don't, and they differ in whether they are static or instance methods. Since they all extend AppTest, I'll put one protected static clickTitleRight there. It casts the field to View, so it works however the icon is typed, and it needs R imported into AppTest.

I'm leaving settle() out of the shared helper. Most callers don't want it, and a test that relied on it should say so itself. MeJobsTest's friends test calls settle() right after the click before reading next(friends), and other MeCase callers probably need a look for the same thing. After that, the ImageView import in HudongTest and the View and ReflectionHelpers imports that the other classes no longer use can go.